In LiveDataHelper, when a live-data entry lacks its "serContent" object, the parser throws. Every remaining entry in the batch is then skipped. A missing "serContent" should affect only that one entry. The rest of the calls should still be processed so valid data isn't silently lost.

Right now each item string is parsed into aJsonObj, and then getJSONObject("serContent") is called on it. When the key is absent, that call throws a JSONException. According to the existing comment, the outer catch then ends the whole loop, so one malformed entry drops every call after it. The code after the lookup already guards with a jsonObj != null check, and that check is useless as long as the getter throws and never returns null.

I'll switch to optJSONObject, which returns null when the key is missing. The existing null guard then handles it, and serContent stays unset for that call. I could instead wrap the lookup in its own try/catch, but the null check is already in place, so that adds noise. The case-sensitive field keys inside serContent stay as they are. Whatever runs after this block should still be checked so it tolerates an unset serContent. A test should feed in several entries with the middle one lacking "serContent" and confirm that the later entries are still parsed.